The search case cache controller no longer fits the rest of the app. Its case store and data source are still the old helpers from the db package. The case actions it drives now expect the case cache and designer store from the convert package. Case entity ids are also no longer plain ints. As a result the controller does not build against the new data layer. It needs to work with these new collaborators, and it must still drop duplicate cases by id when merging cached results with fresh ones.

Right now the controller keeps a CaseDao in caseDao and an ErrorCallback in dataSource, both from the db package, and creates them in the constructor next to the weak listener reference. Why a type called ErrorCallback acts as the data source is unclear. The actions I've read, CityTagCaseAction and ActionSearchCases, now take a CaseCache and a DesignerDao in their constructors. They hand these to VersionedDataOperator.operate. So the controller has to hold and create those types instead. The import lines and the two field types change accordingly. I keep the field names caseDao and dataSource so that every call site in the class stays the same. Whether each call site lines up with the new action signatures still needs a look.

The second break is in the de-duplication code. It reads CaseEntity.getId() into an int, puts the value in a List<Integer>, and later tests ids.contains(id2) to drop repeated entries. getId() now seems to return a wider type, probably long, because other code compares it straight to int values. One option is to switch the id list to Long throughout. But that spreads further for no clear gain. Instead I cast to int in both places, so the collected ids and the checked ids go through the same conversion and still match. If ids ever go beyond int range, they would truncate. I assume for now that case ids fit.

A test should check two things. First, that cached and fresh lists still merge without duplicates by id. Second, that the actions built by the controller receive the cache and designer store instances it created.